Across the codebase, key/value pairs for bundles and request maps are built with several local classes all named Pair2, living in different packages (core, base, kg, pairs, app.tuple). Because these are separate copies rather than one type, values built with one cannot be handed to code expecting another. Helpers such as BundleKt.bundleOf and the map builders also probably expect the standard Kotlin pair. The camera fragment's music-picker bundle and the other callers should use the single standard pair type, so the pair types match everywhere and behave the same way.

In CameraFragmentAction, when the music track picker opens, the code builds a four-element array of core.Pair2 holding EXTRA_TRACK_TYPE (MusicTrackType.ALL), EXTRA_LAST_PROVIDED_TRACK, EXTRA_MIN_TRACK_DURATION_MS and EXTRA_VIDEO_DURATION_MS. It passes that array to BundleKt.bundleOf and gives the resulting bundle to trackProvider.createCommand. The video duration is the recorded duration when some has been recorded, otherwise cameraConfig.maxVideoDurationMs. The catch is that core.Pair2 is one of several same-named copies spread across packages, and bundleOf probably declares kotlin.Pair in its signature, so the types at this call site need to line up.

I don't want to merge the copies into one more shared Pair2 class. The fix is to use kotlin.Pair directly, since the Kotlin runtime is already a dependency (Intrinsics, Unit and Function1 are imported here). That means swapping the import and turning the array and each constructor into Pair. The keys, the boxed Long values, the null-check on trackType and the duration choice all stay as they are. The same swap is needed in the other callers: the request-body builders, the settings sources, ExportBundleCoroutine, SettingsContentLambda and AudioStreamContinuation's field. After that I need to check whether anything still imports any Pair2 before the old classes can be deleted.

For tests, the bundle passed to createCommand should still hold all four keys with the same values. That includes checking that EXTRA_VIDEO_DURATION_MS equals the recorded duration when it is greater than zero and maxVideoDurationMs when it is zero. A null lastTrack should still produce a null entry rather than a missing key.